The ElaborView importer is still written against the project model's previous API, so it no longer fits the rest of the model. Importing an ElaborView contents file into a UML project should work again. The file's element placements and annotations should be attached to the matching diagram elements of the project they were made for. Progress and error messages should keep reaching the user through the import request, and the old-shapes warning should still appear. This matters because users lose their ElaborView annotations whenever the import cannot run.

The importer opens a contents file, checks its Id against the project, and walks the diagrams it lists. It builds element placement records and annotations, then stores them on the project's model data. It also clears old highlights and checks prerequisite projects. Every step goes through model calls that the rest of the model no longer offers under these names: Logger.logException, ProjectFile.read/close, ProjectReader.getRoot, MessageCatalog.format, getEffectiveProject, getCurrentNts, ProjectLinks/ProjectReference, getIntOrDefault, and the ElementInfo/ElementPlacement pair. The cause is the model API change, not the import logic, so I want to move each call onto its current counterpart and leave the control flow alone.

The mapping is mostly one to one. Errors go to Logger.error, files are freed with release(), and streams are read with parse(). The root node comes from getRootNode(). Literal messages go through getString(), since they are plain catalog keys with nothing to format. The project's annotation store is getModel(), which yields the ModelData holding highlights and element infos. The placement types become ElementInfo3 and Parameter2, and the toArray cast follows them. DataNode's defaulted integer read is now the two-argument getInt. Dialogs.showMessage probably needs a title and a message type now, so I pass "ElaborView" and an information icon.

Element lookup and prerequisite traversal need more care. findElement now asks getDiagramContainer().findElement(id). It then walks LinkedProjects.getLinks() and opens each LinkedProjectRef with openProject(project, true). Its order is unchanged: the project comes first, then prerequisites depth-first, and it stops at the first match. hasHighlights has no collection iterator any more, so I wrap getDiagrams() in a list iterator, cast each entry to DiagramElement4, and walk iterateElements(). The style is read with getStyleElement(). The old isOverridden() test has no direct counterpart in the calls I am using. Without it, any element with a style element counts as highlighted. That widens when the "Old ElaborView shapes are removed" message appears, and it is worth a second look to see whether a closer equivalent exists. The flag is still threaded through the recursion and never reset.

Some edge cases must survive the move untouched. An entry missing from the archive still produces the "does not exist in file" message and finishes the request. A missing project Id still counts as a mismatch. A missing width or height defaults to 50, and a negative value is reset to 50, while a stored zero is kept. A missing colour still falls back to yellow and is always opaque. The placement array is still sized from countChildren, so getChildren must yield exactly that many entries. The progress range during counting is still 0 to 1.

Other code moves along with this. The request type should expose addMessage, startProgress, updateProgress and the finished flag the importer relies on. ModelData should carry ElementInfo3 arrays. Other converters that used getCurrentNts probably need the same treatment, and SequenceDiagramConverter is being moved onto getDiagramContainer as well.

A test should build a project with a diagram and a nested element, and write a contents file with a matching Id, one element placement and a few annotations. One annotation should target a missing element, and one diagram should be unknown. After import it should check several things: the request has no messages, the progress maximum reflects the counted items, and the first element info is named after the diagram. That info should also carry the element's Id in its attribute list. Defaulted sizes and colours are worth asserting too.